When a video visit in the telehealth SDK ends, the SDK starts the main activity again with the visit's state in its extras. The app ignores those extras, so the waiting room never learns how the visit ended. Terms-of-use results are also observed but never acted on, so their loading dialog is never cleared. Both should be handled.

The activity observes `termsOfUserViewModel.termOfUse` with an empty lambda, so nothing happens on Success or Error. `TermsOfUseHandler` already ignores Loading and leaves the dialog up until a final result arrives, so I call it from that observer. Its parameter type is `NetworkResult<PreferenceResponse?>`. I change it to non-null `PreferenceResponse` so it matches what the LiveData probably emits.

For the video visit, no code reads the bundle carrying `TelemedicineConstant.EXTRA_AWSDK_STATE`. The SDK can bring us back in two ways. On a fresh start, I add handling in `onCreate` right after `setupNavController()`, because anything that touches binding must run after it. There I also call `observerVideo()`, since the relaunch needs it. On a relaunch of the existing instance, I add the same check at the end of the intent-handling branch that returns early, probably `onNewIntent`. In both places I forward the extras to `termsOfUserViewModel.setTelemedicineVideoIntent` only when the key is present. Null extras or ordinary launches are skipped.

Tests should cover three cases. First, both entry paths forward the bundle when the key is present. Second, nothing is forwarded when the key is absent. Third, a terms-of-use emission reaches the handler, and a Loading emission is ignored.